The binding classes still resolve their layout IDs through a separate `LayoutIds` holder, imported from `appresources` in some files and from `resources` in others. This is inconsistent, and it ties the bindings to a class that is not the module's own generated resource table. The bindings should take their layout references straight from the module's `R.layout` entries, like ordinary Android code. That way inflating and binding point at the real resource IDs, and the stray dependency on `LayoutIds` goes away across all the binding classes.

Right now `ItemReviewCommonDetailScoreBinding` imports `appresources.LayoutIds` and passes `LayoutIds.item_review_common_detail_score` in three places. Two are the deprecated `inflate` overloads, both calling `inflateInternal`: one takes a root and an attach flag, the other passes a null root and false. The third is `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. Sibling bindings do the same thing but vary. Some qualify the name inline as `appresources.LayoutIds.x`, others as `resources.LayoutIds.x`, and one imports `resources.LayoutIds`. Having two different holder packages shows how loose this indirection has become.

The fix is to point every reference at `R.layout.<name>` and drop the `LayoutIds` import. I'm keeping the layout names exactly as they are, so each binding still refers to the same layout. I'm not adding a new shared constants class, because that would only swap one indirection for another. The generated `R` is the one place these IDs are guaranteed to match the layout files. `R` is used unqualified, which assumes each binding sits in the module's base package or already imports it; I still need to check that for each file. The other bindings I'm touching follow the same pattern: GuideSmall, FilterFreeService, DetailReviewFeature, EstimateDetailWebview, IdentityProfileStepper and ItemPostDetailEmpty. There are probably more beyond those, and once the last reference is gone the `LayoutIds` classes themselves may be removable.

This is a pure reference swap, so behaviour should only change if a `LayoutIds` value ever differed from its `R.layout` counterpart. A test should inflate each binding and confirm the root view comes from the expected layout. It should also confirm that `bind` accepts a view inflated from that layout, which matters because the binding framework looks bindings up by layout ID. The build itself catches any layout name that is missing from `R.layout`.